A freshly registered company in the stub backend starts with no customers at all, so the customer tab, the search screens and the sign-in picker open empty. A real new account comes with a handful of sample customers, including one with an office phone and one with a project status. The stub should give every new company that same starting set. The customer-screen tests should then describe what a user actually sees: the seeded customers beneath anything they add, newest first, ten to a page. They should stop relying on an empty list and its "no data" view.

Right now the customer tab test assumes the logged-in company owns only the customers the test adds. customersTenAPageOpenAndFollowUp adds eleven ("客户01" to "客户11") so that a second page appears, expects "客户11" at the top, and expects "客户01" as the eleventh row after onPullUpToRefresh. headerButtonsAndANewCustomerShown waits for a4_nodataview to become visible. After the new customer comes back through receiveResult, it expects one row and asserts the no-data view has gone.

Once the backend seeds each new company with five customers, both tests break. The list is never empty, so the no-data view never shows, and the counts and last-row names are all off by the seeded set. I could have the test clear the seeded customers from the server first. But that would stop testing the state a user really lands in, and the other screen tests (search, quick sign, customer detail) are being moved onto the seeded data anyway. So I keep these tests in line with the backend and make them rely on the seed.

For the paging test I add six customers instead of eleven. Six plus the five seeded still makes eleven, so the first page holds ten and the pull-up brings exactly one more. The top row is the newest added, "客户06", and that is also the customer whose cust_id the detail intent must carry. The eleventh row is the oldest record, the company's first seeded customer, "华东建设集团". I add an assertion message there, because that name is not something the test created and a reader would otherwise wonder where it comes from. The edge case that matters is the page boundary: the total has to stay at eleven so the test still checks that the second page loads and is appended.

In the header test I replace the no-data wait with waiting for five rows, and after the new customer is added I wait for six, with "新客户" at row 0. That pins down that a new customer lands at the top, above the seeded ones. The tab no longer depends on the empty-state view, so the View import and assertTrue are no longer needed and should go.